The test checking that an expired licence yields no Plus, while one without an expiry stays Plus, sits in the subscription journey tests. It needs the whole app journey and paywall just to call one pure rule on LicenseManager. It belongs with the other licence rules tests, so it runs fast and fails for the right reason.

Today SubscriptionJobsTest holds expiredLicenceGivesNoPlusAndOneWithoutExpiryStays. It gets its LicenseManager by calling journey.paywall().licenseManager and casting it to app.license.LicenseManager. It then builds UserPurchase values and calls licenseFor on them. The only reason for the journey setup is to get hold of a manager. LicenseManager's constructor wants the app's repositories and billing coordinators. I believe licenseFor reads only the purchases passed in and the clock, so I want the test moved into LicenseRulesTest, beside the other licence-level checks.

Building the collaborators by hand or mocking all of them would be heavy for a method that never uses them. So I will allocate the instance through sun.misc.Unsafe and skip the constructor, with a comment saying why. The risk is that an allocated instance has no field initializers run. I still need to confirm that licenseFor touches no instance state. I also need to check that Unsafe is reachable under the runner LicenseRulesTest uses. The moved test should keep both existing assertions unchanged. Once it is gone from SubscriptionJobsTest, that file's UserPurchase import becomes unused and should be dropped.